In the redux activities, `onStateChange` handlers cast the incoming state into locals with throwaway names like `state1`, which makes the branches harder to read. Rename these to say which state they hold, for example the version-check state in MainActivity. Behaviour must stay exactly the same.

In MainActivity's `onStateChange`, the `CheckVersionReducer.State` cast lands in a local called `state1`. It is then used to test `isPending()` and `isError()` and to fetch the `AppUpgradeInfo`. The same `state1` pattern appears in the other reducer-driven activities. In BindSbidActivity it even names two different state types in sibling branches, which is the most confusing case. I'll rename each local for what it holds: `versionState` here, and `sbidState`, `addState`, `sbidsState` and `cardState` in the other activities. While I'm in those files, I'll also fix other vague locals such as `i`, `data1`/`data2` and `ds`.

This is a rename only. The conditions, the `isNewVersion` check and the dialog logic stay untouched. The new names must not collide with or shadow fields. In SbcxEntryActivity, a local `adapter` currently hides a field of the same name, so that local gets a distinct name. No test is needed beyond confirming that everything still compiles and behaves as before.